The news screens and several other parts of the app are full of explicit casts on values that already come out of typed lists and maps. Examples are casts to LatestNews, BreakingNews, NewsCategory, AppModuleModel, CarCompleteDetail and View. They add noise, trigger redundant-cast warnings, and make the featured-news and breaking-news ticker code harder to read. Please clean these up across the affected files without changing behaviour.

In TredingNewsFragment, the featured-news loop walks model.getInfo(). It casts each element to LatestNews, checks getIsFeatured() against "1" ignoring case, and stops after five matches. The breaking-news ticker then builds a string from getNewsModel().getBreakingNews(). It casts every element to BreakingNews before calling getBreakingNewsTitle(), joins the titles with " | ", and ends the last one with a trailing space. If the lists are declared with their element types, these casts do nothing at run time and only produce redundant-cast warnings. The casts only compile away cleanly if getInfo() and getBreakingNews() really return List<LatestNews> and List<BreakingNews>, so I still need to confirm those declarations. If either returns a raw list, I would have to fix its generic type rather than keep the cast.

The fix is to drop the casts and keep the loops, comparisons, break-at-five logic and separators exactly as they are. I am not going to merge the duplicated ticker code between this fragment and NewsModuleActivity. That would be a real refactor, and this is only a cleanup.

The same pattern shows up in NewsModuleActivity, NewsSubCategoryActivity, BackgroundScanFragment, HomeActivityType2Activity and CarDetailFragment, so those change at the same time. Where a cast goes away, its import may become unused. In NewsModuleActivity the BreakingNews import does go. Behaviour should stay the same, including the null dereference on getIsFeatured(). Tests should pin down three things: at most five featured items are collected, the ticker text with its separators is unchanged, and a single breaking item shows only its title.